On the filter screen for client prices, the seller dropdown has no adapter at all when the sellers loop produces nothing for the guarded case. The screen then shows an empty, unusable dropdown, and selecting the default seller can misbehave. The dropdown should always be populated and usable, even when there are no sellers to add.

At the moment, spinnerArrayAdapter is built and attached to mSpnVendedor only inside the block that fills mVendedoresLst and mVendedoresMap from the seller objects. That block is probably guarded by a condition such as a null or non-empty check on the seller list. When the condition is false, the spinner never gets an adapter. setDefaultSeller() still runs right after, and it probably relies on the spinner or the adapter existing, so it can fail or quietly do nothing.

I'll move the adapter creation and setAdapter call out of the block so they always run just before setDefaultSeller(). The block still decides what goes into mVendedoresLst, and the adapter wraps whatever the list holds, even if it is empty. I prefer this to adding an else branch with a second empty adapter, because that would duplicate the setup. I still need to check whether setDefaultSeller() copes with an empty adapter, for example with an index lookup that finds nothing. A test should open the screen with no sellers and confirm that the spinner has a non-null, empty adapter and that nothing crashes. It should also confirm that with sellers present the entries and the default selection are unchanged.